The settings screen refers to its user-plan switch icons through a lowercase `drawable` holder on `ResourceIds`. The resource-ID class is being reorganised, and that holder is moving to a clearly named nested class, `DrawableRes`, which callers must now use. The settings screen has to follow along so it still builds and still shows the open and closed switch icons correctly.

Right now `SettingActivity` picks the user-plan switch background from `ResourceIds.drawable.user_open` and `ResourceIds.drawable.user_close`. It does this in three places. The first is while building the views, where the icon mirrors `Analytics.isAuthorized()`. The second is the confirmation path, which sets the closed icon, logs the event before `Analytics.revoke()`, and otherwise sets the open icon and calls `Analytics.authorize()`. The third is the click handler, which either shows the authorization dialog or opens the switch. Since the drawable holder is being renamed to `DrawableRes`, every one of these references has to move, or the activity stops compiling. The fields themselves, `user_open` and `user_close`, keep their names.

I'm keeping this a pure rename. I'm not adding a helper that maps the authorization state to an icon, even though the repeated branches invite one. That keeps the ordering around `logEvent` and `revoke()` exactly as it is. Other classes that still use `ResourceIds.drawable` probably need the same update, and I'll search the project for them. If the nested class now has different modifiers, I'll check that it's still reachable from here. A test should pin down that after the switch is toggled, the background matches the authorization state: `user_close` after revoking, `user_open` after authorizing.